This fragment (the follow / add-friend panel for an anchor) does not build against the project's current core and Rx APIs. It still calls cores through `findCore`. Its `@CoreEvent` handlers use a `client =` attribute. Its event subscriptions are chained through the unclear methods `acew` and `acht`. Neighbouring screens are being moved to the standard names at the same time. This fragment needs the same treatment so the module compiles and stays consistent. Follow, unfollow, add-friend and chat behaviour, including how a missing IM core is handled, must stay exactly as it is.

Today the fragment reaches IImCore and ISubscribeCore through `CoreManager.findCore` and `ICoreManagerBase.findCore`. Its event handlers are marked `@CoreEvent(client = ...)`. Its EventBus subscriptions for AddFriendEventArgs and DeleteFriendEventArgs hop to the main thread and attach a Consumer through `acew` and `acht`. The same class already uses `CoreFactory.getCore` for IHiidoStatisticCore and ISubscribeCore. It already uses `EventBus.getDefault().register(...)` for the streams. So only the lookup call, the annotation attribute and the two operator names are out of line with the rest of the code base.

The need comes from the surrounding migration. Other screens are moving to `getCore`, to `@CoreEvent(value = ...)`, and to `observeOn`/`subscribe` on the Rx chain. DiscoveryFragment and UiModule are examples, and both of them also replace `acew`/`acht` with those names. Once the old names are gone, this file stops compiling. I don't know what `acew`/`acht` were meant to be. From their position in the chain and the scheduler argument, they probably correspond to `observeOn` and `subscribe`, which matches how the sibling files read after the move.

I considered switching the IImCore lookups to `CoreFactory.getCore`, since the file already uses it. But the other files keep `CoreManager` and `ICoreManagerBase` as the receivers and only rename the method. Changing the receiver would be a separate decision about which registry owns IM cores, so I'm keeping the receivers and renaming the calls. For the annotation, `value =` is what the sibling handlers now use. I'm spelling it out rather than relying on the positional shorthand so the style matches theirs.

Edge cases stay as they are. The comments say IImCore may be absent, and the fragment guards with `!= null` before calling `isFriend`, `prepareAddFriend`, `addFriend`, `hasCachedUserInfo` and `requestImDetailUserInfo`. That only works if `getCore` returns null for an unregistered core rather than throwing. I still need to check that against the core manager. If it threw, the "treated as non-friend" path in the view setup would break. The `catch (Error e)` around add-friend and the `isResumed` gating in the event and profile handlers are untouched. The shadowed `anchorUid` comparisons in the subscribe and unsubscribe results also stay the same. The chat click calls `isFriend` on the looked-up core without a null check. The rename keeps that exact call shape, so it behaves no differently than before.

Beyond this file, every other caller of `findCore`, `client =` / `clientClass =`, and the odd Rx names has to move in the same pass. The sibling changes also touch `invokeCallback` → `notifyClients`, `register` → `addClient`, and several imports. I should grep the module for leftovers, or it won't link. The annotation processor or reflection that dispatches `@CoreEvent` must read `value`. That probably already holds, given the other handlers, but it's worth confirming.

For tests, the useful checks are wiring checks. An AddFriendEventArgs for `anchorUid` posted while resumed should reach `onAddFriendEvent` on the main thread and hide the add-friend views. A DeleteFriendEventArgs should likewise reach its handler. A profile reply with `userType` 1 should trigger `querySubscribe`. Any other `userType` should trigger `queryBookAnchorBatch`. With no IImCore registered, view setup should treat the anchor as a non-friend, and the add-friend click should do nothing instead of crashing.